When a batch/web service entry carries a business object key of a simple web type, such as a currency given by its code, the code that detects this and picks the mapped field should go by the key value's own class. Today it goes by the attribute definition, which can misclassify keys or miss them. Such keys must resolve through their own declared simple-type field.

Right now, after converting the POJO value, the code checks that the value is a BusinessObjectKey and asks ServiceUtility.isWebObjectSimpleType(attribute). It then takes the field name from getWebObjectSimpleTypeMappedAttribute(attribute). Both decisions hang on the attribute, not on the actual key object. If the attribute's metadata does not line up with the runtime class of the value, the key is not expanded into the "<key>.<field>" attribute, or the wrong field is used. The key class already declares what it is through its PersistentType annotation, and simpleTypeField() on that annotation names the field. So I read that annotation from value.getClass(). I treat the key as simple only when the annotation exists and simpleTypeField() is non-empty. The same string then picks the getter from getNameGetterMap4(value).

Edge cases: a null value must not be dereferenced, so I only look up the annotation when the value is non-null. A BusinessObjectKey whose class has no PersistentType, or has an empty simpleTypeField, falls through to whatever handling already follows this branch. I still need to check whether the attribute-based ServiceUtility helpers are used anywhere else. A test should cover a currency-style key whose annotation names a code field and check that it is written under entry key plus that field. A second test should use a key without the annotation and check that it is not treated as a simple type.